The carousel debug decoration, which draws keylines over a RecyclerView for debugging, subclasses an unclearly named base class and overrides a method named `a`. It should plug into RecyclerView's standard item-decoration mechanism, so that its keyline drawing runs as an ordinary over-draw pass when it is attached to a carousel.

Today CarouselDebugDecoration extends `t0.c0_2` and overrides `a(Canvas, RecyclerView)`. That override reads the stroke width from the `m3_carousel_debug_keyline_width` dimension resource on every draw and paints the keylines. Nothing in the name `a` says when RecyclerView calls it, so I can't confirm it is ever tied to the real draw cycle. The clearest fix is to extend `RecyclerView.ItemDecoration` directly and override `onDrawOver(Canvas, RecyclerView, RecyclerView.State)`. Drawing over the items, not under them with `onDraw`, fits debug keylines that need to stay visible above the children. I keep the method body as it is and ignore the state argument.

The `t0.c0_2` import goes away. `t0.f0_2` stays because the class still uses it. Call sites that add this decoration, and anything typed against `c0_2`, probably need a check to make sure they still compile against the new supertype. A test should attach the decoration to a RecyclerView, run a draw, and confirm that `onDrawOver` is called and strokes the keylines with the width from the dimension resource.